When a file redirect downloads a body sent with Content-Encoding: deflate and that body cannot be inflated, the device does not handle it properly. The download can still look like it finished, a success can be reported to the server, and a partial destination file may stay on disk. A corrupt or truncated deflate stream should count as a failed redirect: no success event, a failure event reported so retries and final failure reporting work as usual, and no half-written target file left behind.

In the resumable HTTP resource manager, the deflate path inflates the downloaded temp file into the destination. If inflating throws an IOException, the catch block logs an error and deletes the temp file, the finally block ends the inflater, and nothing else happens. The exception goes no further. Later, when the download is not marked as interrupted, the code calls convertTempFile and passes its boolean result only to a debug log message. A false return is ignored, so the method returns normally and the caller probably treats the redirect as successful.

So a corrupt deflate stream causes two problems. First, the error is swallowed inside the inflate step. Second, the conversion that follows probably fails because the temp file has just been deleted, and that failure is also thrown away. On top of that, the inflater may already have written some bytes to destFile before it failed, and those bytes stay there.

I could make the inflate catch block rethrow. But the conversion step is the single place every completed download passes through, and its false result already means something went wrong. I will keep the inflate catch as it is, except that it also deletes destFile, so no partial output survives. Then I will check the result of convertTempFile, and when it is false, throw an IOResourceException that names the destination. This covers the deflate case and also any other reason the temp file cannot be moved. The redirect handler should then take its normal failure path, which sends a failure event and probably schedules retries. The interrupted-download branch does not change, because its temp file has to stay for resume. One thing I still need to check is that convertTempFile really returns false when its source is missing, and not true or an exception. The test below will show this.

For the test, I will start a local HttpServer that answers with Content-Encoding: deflate and a 64-byte body filled with 0xFF. That value starts a block of the reserved type, so raw inflating fails at once, every time. I will register a listener on the event-log message bus, send the COMM_FILE_REDIRECT_MSG handler a redirect to that server, and poll for up to 20 seconds until either FILE_REDIRECT_SUCCESS or FILE_REDIRECT_FAILURE_FINISHED shows up.

The test should then assert that no success event was recorded, that at least one FILE_REDIRECT_FAILURE was, and that the target file does not exist. The last check covers the cleanup of the partial destination. The test also needs the assertFalse and Arrays imports.